The banner ad view calls the ads SDK through single-letter method names such as AdSize.a, AdRequest.Builder().h(), and adView.a/c/d, plus listener overrides named d and i. Nobody can tell what these do, and they will break against a normal SDK build. The class should call the SDK's documented methods so the adaptive size, load, lifecycle and listener callbacks are readable and keep working.

Right now BannerAds computes an adaptive width in dp and passes it to AdSize.a, builds its request with AdRequest.Builder().h(), and forwards destroy, pause and resume to adView.a(), c() and d(). Its AdListener overrides d() to reload and i() to react to a load, with a destroyed check. Going by the behaviour around each call, I map these to getCurrentOrientationAnchoredAdaptiveBannerAdSize, build(), destroy(), pause(), resume(), onAdClosed() and onAdLoaded(). I keep the logic unchanged, including hiding the view with GONE before each load and returning early when destroyed. Renaming in place is better than wrapping the odd names in a helper layer, which would only hide the problem.

The listener overrides matter most. If a name does not match a real AdListener method, @Override fails to compile, and that is a useful check. If I picked the wrong callback, though, reloading could run at the wrong moment. The other listener method in the class, between these two, probably needs the same treatment, and the SDK dependency and any other callers likely need a look too. A test should check that closing triggers a reload and that a load after destroy does nothing.